When a media upload fails, two things go wrong. On Android 8.0 and later the error notification probably never appears, because it is built without a notification channel. The caller is also never told the upload failed, so it can wait forever or treat the upload as still pending. Failed uploads should reliably show the error notification and should also notify the caller.

Today the error notification is built with the deprecated single-argument NotificationCompat.Builder(context), which assigns no channel. On API 26 and up a notification without a channel is dropped, so users on modern devices probably never see the upload error. I'll define a stable channel id and, when SDK_INT is at least O, create a NotificationChannel with default importance through the system NotificationManager. Then I'll pass that id to the two-argument builder. Creating a channel that already exists is a no-op, so doing it every time the notification is shown is harmless and avoids needing an init hook somewhere else. I'll reuse the localized error title as the channel name. On older devices the channel id is simply ignored. I'll null-check the manager defensively.

The second problem is in the upload's failure branch. It shows the notification and logs to CrashReporter, but it never calls the callback, so the caller is never told the upload failed. I'll call callback.uploadFailed(uploadPath) there, guarded against a null callback. The method still returns 200 afterward, so anything that relies on that return value is unaffected. It still needs a look whether the return value or other callers should treat failures differently.

A test should check that an exception during upload calls uploadFailed with the right path. It should also check that a null callback does not throw. On API 26 and up, it should confirm that the notification is posted on the expected channel.